The field on AppOpenManager that holds the registered AppOpenCallBack is named `_call`. That name doesn't say what it holds, and it breaks the naming style used elsewhere in the code. Give it a clear, descriptive name so readers can see it is the ad-load listener. Load behaviour must not change.

Right now AppOpenManager keeps the callback passed to setLisenter in a package-visible field called `_call`. AppOpenLoadCallback reads that field through `owner` and calls appOpenAdsLoadFail or appOpenAdsLoadSuccess when a load finishes. The leading underscore and the vague word "call" don't tell a reader that this is the listener for ad-load outcomes. I'm renaming the field to `listener`, which matches what setLisenter registers. I'm leaving setLisenter's own misspelled name alone, because callers probably use it by that name and changing it would break them. This is a pure rename, so behaviour stays the same. If no listener is set, a load that completes will still throw, exactly as the existing comment warns.

Since the field is package-visible, every access has to move to the new name. That means setLisenter and both callback paths here. I still need to search for any other reads of `_call` elsewhere in the package. Beyond a successful compile, a test should confirm that the listener set via setLisenter gets the success call after a successful load and the fail call after a failed one.